When the only MOGO box on the network is off its cloud connection, tapping it in the gateway list should tell the user so with "MOGO盒子已断开连接，请检查MOGO盒子电源或网络是否正常。" and mark its row "已断开". That way the user learns to check the box's power or network instead of being left unsure.

The gateway list scans for boxes and lets the user tap one to connect. A box reports its cloud state through its mqttstatus, and 0 means it is off its cloud. The lone-box path probably does not act on that value yet. So the user either gets no feedback, or the row keeps showing a state that is no longer true. I still need to trace the tap handler and the row rendering in SideslipOneActivity to confirm where the status is read.

The fix belongs where the tap is handled. That is where the app talks to the box, and a box can drop off its cloud after the scan has already drawn the row. On a 0 status, the handler should show the disconnect toast and refresh that row's label to "已断开". It should not carry on as if the box were reachable.

The test should set up a known phone, set mqttstatus to 0, tap the only gateway, and check the exact toast text. It should then wait for the row text to contain "已断开". The row may refresh asynchronously, so the check needs a bounded wait, not an immediate assert.